Several methods on Token and its subclasses are named for something other than what they do. writeTo(FormulaCell) mixes values into a hash, render emits formula text, and getFunctionFirstRow/Column return flag masks. Each subclass should carry names that match these roles, so readers and implementers are not misled.

Today every Token subclass follows the same pattern. isSameAs compares the token kind and then its own fields. writeTo(FormulaCell) calls super and then mixHash on its values. render(FormulaWriter) appends text to writer.outputs. In the name-reference records, getFunctionFirstRow/Column delegate to name.getFirstRow/Column, but these values are really used as flag masks. I plan to rename the methods instead of adding comments. The names should say hashing, text output and flag masks, and the same rename has to reach the delegate methods on the name object.

The risky part is overloading. writeTo now takes a FormulaWriter where it used to take a FormulaCell. Some subclasses, such as BoolToken2, NumberToken and RefToken, have no @Override. In those, a missed rename would still compile as a stray overload instead of failing. The super.writeTo(target) calls inside hashInto, and comments that still say isSameAs, need a look against the base class. Tests should confirm that equal tokens still hash and compare alike, and that rendered formula text stays the same.